The app-list download callback still relies on an older URL helper and an older message method, while the activity now uses one shared URL builder. The key the callback caches the "/message/apps" data under should match the key the activity loads from, and failures should show the usual default toast.

Today `onData` saves the JSON under `ApiUrl.build("/message/apps")` and then calls `activity.parseApps`. `DownloadActivity.loadApps` reads the cache through `UrlHelper.getFullUrl` now, and through `UrlBuilder.getFullUrl` once this work is done. If the two helpers don't produce the same string, saved data is probably never found, so every visit falls through to a network request. I'll use `UrlBuilder.getFullUrl` here as well, so the save key and the load key come from the same call and can't drift apart. I still need to check whether `ApiUrl` is used anywhere else.

On failure, when `retry` is set, the callback calls `activity.loadApps(false)`, so there is at most one automatic second request. That call only compiles if `loadApps` is no longer private. Otherwise it shows the "数据跑的太慢了" text and then hides `rl_loading`. I'm switching that text to `showDefaultToast` to match the activity's toast helper. A test should check that a saved response is found on the next `loadApps` call, and that a second failure hides the loading view instead of retrying again.